The polygon layer code talks to the map's polygon and overlay objects through cryptic one-letter methods such as n(), c(), b(), e(), a() and f(), on types from an unclear r1.f.a.b package. Nobody can tell what these calls do, and the code is tied to that odd dependency rather than the regular Google Maps SDK. The code should use the standard Maps SDK types and readable method names, so it builds against the normal maps library and can be maintained, without changing what the layer does.

Today PolygonLayer works with each item's polygon and polygonController through unnamed calls. setOpacity passes the zoom level as a float to n() and c(). setVisible reads an id through b(), drops it from map.polygonsById, and reads the controller id by casting controller.a to an r1.f.a.b.f.f.t delegate and sending transaction 2. It then calls e() and a() to remove both objects and nulls the controller. The clickable loop calls f(visible). From the other files these fields are now Polygon and GroundOverlay, so the calls become setZIndex, getId, remove and setClickable.

I keep the controller id read going through the remote delegate, now reached as com.google.android.gms.internal.maps.zzm via zzcw, with zza(2, zza()), and I do not swap in a public getter. That keeps this a pure renaming with the same transaction code and the same parcel handling: read the string first, recycle afterwards. A public accessor probably returns the same value, but that would need checking and is a separate change. The null-safe calls stay as they are, so missing polygons or controllers are still skipped. The order also stays the same: both lookup entries are dropped before the objects are removed.

The same renaming has to go through PolygonWrapper, PolygonItem, FilledPolygonInfoAction and GeofenceLayer. GeofenceLayer's integer z-index now has to be turned into a float for setZIndex. A test should check that setVisible drops the feature's entries from both id maps, removes both shapes and nulls polygonController. It should also check that setOpacity applies the zoom level as the z-index, and that the clickable toggle skips the item whose id equals polygonTag.